Several places in the game code use throwaway variable names such as the fruit-spawn counter `XXX`, plus `flagxx`, `xxx` and `id` for plain values. Readers have to work out what each one means. Give these variables descriptive names, leaving gameplay behaviour exactly as it is.

In Fruit, the spawn check keeps its step interval in a local named `XXX`. It is 3 by default and becomes 10 when G.USER_MOVE_TIME_ALL is above 20. A fruit may spawn when G.MovedStep modulo that value is zero, as long as fewer than two fruits are on the board, and there is a separate path when none are left. The name explains none of this, and the Chinese comment repeats it. I'm renaming it to `interval` in the declaration, the reassignment and the modulo test, and updating the comment to match.

This is a pure rename, so the thresholds (3, 10, the >20 check and sum>=2) stay exactly as they are. The same cleanup runs through LogUtil, StartScreen, Dialog_Fail and Dialog_Success, which rename vague names, and Dialog_Success also replaces the literal 4 with GameData.STATE_LOCKED. Existing tests only need to keep passing, and a fruit-spawn test at MovedStep multiples of 3 and 10 would confirm that nothing shifted.